The surface view's polling methods are badly named. `getName_2()` has an unclear suffix. `getText()` reads like a plain getter beside `setText`, but it actually reads and clears a pending request flag. The polling accessors on the surface need names that say they report pending name and text requests. Then callers like the player activity's polling loop read correctly and nobody mistakes them for value getters.

Right now the activity's background runnable calls `surface.getName_2()` and `surface.getText()`. When either returns 1, it posts `ME_HANDLER_GETNAME` or `ME_HANDLER_GETTEXT` to the handler. On the surface view, `getName_2` is documented as read-and-clear, returning 1 once per pending name request, and both methods just forward to the renderer. The `_2` suffix is unclear. `getText()` sits right next to `setText(String)`, which makes it look like it returns the text itself. I'll rename them to `getNameRequest` and `getTextRequest` and leave the renderer's own `getName`/`getText` untouched. That keeps the change local to the view and its callers. I'll also rename `setText`'s parameter from `name` to `text`.

Behaviour stays the same. The comparisons against 1 and the messages posted are unchanged. I still need to search the project for any other callers of the old names, because those would stop compiling. A test should check that each request method returns 1 once after a pending request and not on the next read.